The appointment (预约) calls in WorkBenchApi are named getAbout and getUpdate, even though they post to YxxSvr/app/about/insert and YxxSvr/app/about/update and create or modify a booking. A "get" name implies a read, so anyone scanning the API or its callers can easily misread them as fetches. The methods should have names that say what they do: create a booking and update a booking. The behaviour should stay exactly as it is.

Right now WorkBenchApi declares getAbout as a form-encoded POST to YxxSvr/app/about/insert with eleven fields, and getUpdate as a POST to YxxSvr/app/about/update with the same fields plus billid. Both return Call<RootDataBean>. WorkHttpUtil wraps each one under the same misleading name. AddYuYueActivity has private methods called getAbout and getUpdate that call those wrappers, and its checkYuyue doc comment refers to both names. Every other method in the interface is a genuine fetch, so these two are the odd ones out. I want to rename them after the endpoint verb and the resource, which gives insertAbout and updateAbout.

This is a pure rename. The paths, @Field names, parameter order and types all stay the same, so the request on the wire does not change. Because WorkHttpUtil calls the interface methods by name, those calls have to move with the interface or the build breaks. The rename covers the interface, the WorkHttpUtil wrappers, the activity's private methods and their call sites (including the one that runs after getsysdatetime returns), and the comments that mention the old names. I am also renaming some wrapper parameters in WorkHttpUtil, such as id to vipid/cond, to match the fields they feed. That is cosmetic too.

There is no new behaviour to test. The check is that the project compiles, and that saving and editing an appointment still sends the same form fields to the same two paths. A grep for the old names should come back empty, apart from probably unrelated code.